After the splash animation, navigating to the main screen still hands over a nullable list of nullable teams. The main destination now expects a single String, so the splash flow should pass a String along when it routes there. Onboarding navigation should keep working as it does now.

Today `splashAnimationCoroutine` takes `onNavigateToMain: (List<Team?>?) -> Unit` and collects `viewModel.eventFlow` into a `ToastEffect`, built with named `context`, `onNavigateToOnboard` and `onNavigateToMain` arguments. I change the callback to `(String) -> Unit`, and `splashStartCoroutine` must change the same way because it passes the callback through. `ToastEffect`'s constructor probably no longer fits the old named arguments. I pass it positionally: `context`, `null` for the second slot (its purpose is unclear and needs a look), then the onboarding callback. For the main callback I wrap it so the payload is cast to `String`. I also cast the effect to `suspend (app.ui.UiEvent) -> Unit` so `collect` accepts it.

The `as String` cast throws if the payload is ever not a String, so I need to confirm what the main event carries. A test should check two things: the main event calls `onNavigateToMain` with the expected String, and the onboarding event still calls `onNavigateToOnboard`.